When I open the configuration page from the general car screen, it does not always get the battery option that the power row shows as picked. If I never opened the power capacity dialog, the page can start with no battery-rent choice, or with a stale one, even though the row already shows a default capacity and way. The configuration page should always start from the same picked way and battery-rent state that the power row displays, so what users configure matches what they see.

Today the button that opens the power capacity dialog walks checkPowerData.getData(). It takes the featureId of the capacity marked default as capacityId, and sets powerMappingCode from that capacity's battery way that isDefault(). The branch that starts ConfActivity does no such walk. It fills powerCapacity from the capacities and then passes isBatteryRent and powerMappingCode as they stand. Those fields are probably only kept up to date through the dialog's callback, so a user who goes straight to configuration sends whatever was there before, possibly nothing.

I'll move the default-reading loop into a private helper that sets powerMappingCode and returns the capacity id. The dialog branch then calls it in place of its inline loop, with the same result. The configuration branch also calls it when checkPowerData is non-null and sets isBatteryRent to whether powerMappingCode is non-null and non-empty. One helper keeps both paths agreeing on what "picked" means. Copying the loop a second time would let the two drift apart. When checkPowerData is null, the configuration branch keeps its current values, because there is no data to read.

One thing to watch: the helper only assigns powerMappingCode when a default way exists, so with no default the field keeps its previous value. I should check how the dialog callback writes these fields so the two sources don't fight. A test should open configuration without touching the dialog and assert that the intent carries the default way's mapping code and isBatteryRent true. A second test should cover data where the default way has an empty mapping code and expect isBatteryRent false. The dialog should still receive the default capacity id.